The class that reads experiments out of the backend's answer and reports the toggles it finds is still called ExperimentsProvider. That name suggests it merely supplies values, which hides its real role and reads confusingly next to the many provider objects used for dependency wiring. It should be renamed to something that matches its job, and the factory that builds ExperimentsFetcher must still compile and hand over the same collaborator.

In DependencyFactory, the branch that builds ExperimentsFetcher pulls five dependencies from providers and casts each one. The third is cast to ExperimentsProvider and passed as the fetcher's third constructor argument. Once the class becomes ExperimentsRepository and the fetcher's constructor takes that type, both the import and the cast here must change, or the factory will not compile. I am keeping the local variable name experimentsProvider so this edit stays minimal. Renaming it would be tidier, but nothing depends on it.

The risky point is at runtime, not compile time. The cast is unchecked until the value is fetched, so thirdProvider must really yield an ExperimentsRepository. Whatever registers that binding probably needs the same rename. Any other place that imports ExperimentsProvider still needs a look too, so no stale reference is left behind. A test should resolve ExperimentsFetcher through the factory and check two things: no ClassCastException is thrown, and the fetcher's experimentsRepository field is the same instance the third provider returns. The other four arguments should keep their order.